The lazy-loading hook that search pages override is called `loadData2`. The name is unclear and says nothing about when it runs: once, when the activity is created and the page is visible. Give it a name that states its lazy, one-time purpose, so subclasses and comments are easier to understand.

Today `LazyFragment.dispatchLoad` calls the abstract `loadData2` once `activityCreated`, `userVisible` and `firstLoad` are all true. It wraps the call in a try/catch that swallows any Throwable. The class Javadoc and the comment in `dispatchLoad` already describe this one-time deferred load, but the method's name hides it. A reader of `EngineFragment.search` sees "loadData2 searches it once the page is shown" and has to go look up what that means. I'm renaming it to `lazyLoad`, which matches the class name. A new wrapper method with the old one kept as an alias would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The trigger condition, the swallowed exception, and the `onVisible` path for later visible states are untouched. Every subclass override has to follow, `EngineFragment` included, along with comments that mention the old name. Any other `LazyFragment` subclasses probably need the same edit, and a search for leftover `loadData2` references is still needed. A keyword set before the views exist should still be searched on first show.